When the app is started under Robolectric with the start command, it has no server to talk to. Any screen that fetches data at launch fails or shows nothing, so the printed activity and the PNG do not reflect a real run. The start command should bring up the stub backend, point the app's base URL at it, and let the user pick the port, with a free port as the default.

Today `start()` sets the qualifiers, resolves the launcher or the requested activity, settles the screens and writes the screenshot. Nothing serves the app's network calls, so launch screens that load data probably show errors or empty states. The stub backend under stubs/backend exists for this. I'll create a `Backend`, start it on the port from the `backendPort` system property, and publish its `baseUrl()` as the `xrun.baseUrl` system property. I do this before the application is obtained, so that whatever reads the base URL sees it in time. Which app code actually reads `xrun.baseUrl` still needs a look. A system property is simpler than injecting a config into the app, and it stays within the command's existing habit of taking its options as `-D` properties. The default port of "0" means a free port, which avoids clashes between parallel runs. The doc comment needs to describe the new option.

Alongside this, the base activity starts observing the view model's `loadingChange` show and dismiss events. With real responses now arriving, loading dialogs can appear and then dismiss. A check should confirm that a launch reaches a data-backed screen with content from the stub, and that a non-numeric `backendPort` fails clearly at `toInt()`.